The page-indicator animation in this activity's page-change handler is hard to read. A variable called leftMargin holds the right margin, and "start"/"end" are swapped relative to how the animation uses them. Rename them to match their meaning without changing behaviour, consistent with sibling activities.

When a page is selected, the handler slides mImgCover with a translationX ObjectAnimator. The slide step is the cover width plus the image view's rightMargin. Today that margin is stored in a variable named leftMargin. The destination, one step times currentPos % 4, is called start. The origin is called end: it is one step before the destination when mLastPos < currentPos, otherwise one step after. The animator then runs from end to start, so each name says the opposite of what the value does.

I'll rename to rightMargin, startPos for the origin and endPos for the destination, and pass startPos then endPos to ofFloat. The values, the 300 ms duration and the mLastPos update stay exactly as they are. This is purely a naming fix; the direction and modulo logic are not touched. The same block in the other JingChuKaiMo activities gets renamed too, so that in each one the origin and destination names match their roles. A check should confirm that the animator still receives the same from and to values for forward and backward page moves.